The basket test helper presses the pharmacy card's reserve button with performClick, which skips the real touch path. A reserve button that a finger cannot actually hit would still pass. The helper should tap it the way a user does, so the flow is tested as users meet it.

In addToBasketFrom I wait for a ProductView row and open its productLayout if no CardView is shown yet. Then I call performClick on the CardView's reserveLayout. performClick calls the click listener directly. It ignores whether the view is under another view, off-screen, or has a zero-size hit area. So the test proves the listener exists, not that a user can reach the button. The neighbouring tests in this change use tapByFinger from com.evladex.tabletki.main for the same reason. That is the existing helper, and reusing it keeps the style consistent rather than building a MotionEvent dispatch here.

Only the reserve tap changes. I leave the productLayout performClick as it is. The file needs the tapByFinger import. Everything after the tap stays as is: the waits on the navController label and the OrderDescriptionBottomSheet. It should now fail if the reserve button is covered or unreachable. tapByFinger probably needs the view laid out first. The earlier waitUntil for a CardView row should give it time, but that is worth checking.